The property holding the native ad on the result screen is called `resultJob`, and the one on the main screen is called `subscription`. Both names are misleading, because they hold a `NativeAdHolder`, not a job or a subscription. The fields should be named consistently and after what they hold, so the ad-refresh code reads clearly.

In ResultRunningActivity, `resultJob` is a nullable `NativeAdHolder`. The result screen's visibility logic checks whether it is null, or whether `getApp().adLoading` is set, to decide whether to launch `ResultAdRefresher`. The refresher destroys the previous holder and stores the new one in that same field. MainActivity has the same pattern under the name `subscription`, used in `onDestroy` and in `refreshNativeAd`. Calling an ad holder a "job" or a "subscription" suggests a coroutine or a stream, which invites misuse. I'll rename both to `nativeAd` so they match.

This is a pure rename with no change in behaviour. Every reference has to move together: the result activity's condition, `ResultAdRefresher`, MainActivity's declaration and `onDestroy`, and `refreshNativeAd`. While I'm in `refreshNativeAd`, the `MainBinding` alias cast looks redundant, probably because `binding` is already typed. I'll drop it and the import, but the build must confirm that. Compiling is the main check. No behavioural test needs to change.